Analytics event logging in the app goes through several overlapping helpers: an analytics tracker and an analytics logger in the util package, and a Firebase helper. Screens call whichever one they happen to import. Every event should go through a single logging entry point, so behaviour is consistent and easier to maintain.

Right now AddressPageFragment imports AnalyticsTracker from the util package and calls AnalyticsTracker.INSTANCE.logEvent("add_shipping_info", bundle). The bundle carries the cart's analytics items from CartDataManager. Other screens do the same thing through different objects. PaymentWebViewFragment, ShayaPdFragment and WishlistFragment use that util AnalyticsTracker. RemoveFromCartDialogFragment uses AnalyticsLogger. The main AnalyticsTracker in the analytics package sends its Firebase events and putValue calls through FirebaseAnalyticsHelper. Because the helpers are duplicated, events can drift in how they are formatted and sent.

I am moving everything onto one EventLogger in the util package. It needs logEvent and putValue on INSTANCE, so Java and Kotlin callers both keep the same call shape. Here that means a swapped import and a swapped call, with the event name and bundle left as they are. I could route everything through the analytics-package AnalyticsTracker instead, but that class itself dispatches to the low-level helper, so it is not a fit for these direct Firebase-style calls. Once no callers remain, the old helpers can probably be deleted, but I still need to check for any remaining references. A test should confirm that "add_shipping_info" still reaches the logger with the same items payload.